Across the app's Compose code, remembered and collected state is passed around as project-local wrapper types, MutableBooleanState and StateHolder8, and not as the Compose runtime's own state interfaces. That makes the code harder to read. It also makes it harder to pass state between screens and helpers that expect the standard interfaces, and it leaves duplicate abstractions to maintain. In the action renderer and the related screens (scan guide, image select, footprint, match list), state should be typed with the standard Compose runtime state interfaces everywhere, with no change in behaviour.

In ActionRenderer, a boolean flag is remembered through androidx.compose.runtime.e.k(Boolean.TRUE) and then cast to MutableBooleanState. In the carousel image branch, this.third is cast to StateHolder8 and its getValue() result is cast to ChangeIncomeUiState before it goes into PageLogUtils.moduleLog. Both casts tie the code to local wrapper types. Whatever e.k returns is probably already a Compose MutableState, and a collected page state is probably a Compose State. So the casts only need to name the runtime interfaces, MutableState and State, with imports from androidx.compose.runtime. The rest of the call stays the same: the same getValue(), the same ChangeIncomeUiState cast, the Locale.ROOT lowercasing and the same composer flags.

I change the declared types and leave the remembered-value logic alone. The empty-marker check, updateRememberedValue and the way the effect is rebuilt when its inputs change all stay as they are. Keeping the wrappers and adapting them at call sites would keep the duplication the task wants removed. This has to happen in the same pass across the other users: ScanGuideKt's logger and flag state, ImageSelectContentKt.logGuideAnalytics and its uiState, FootprintScreenKt's three dialog flags and its collected event state, and the fields of MatchListScreenContent. If any of them stayed on the old types, this.third would hit a ClassCastException at runtime the moment producers and consumers disagree.

The main risk is a producer that still returns a wrapper instance that does not implement State. collectState, stateFor and collectAsState each need a look to confirm what they return. A test should compose the carousel item, check that the analytics event still receives the current ChangeIncomeUiState, and check that the remembered flag starts true and survives recomposition.